In the add-address screen, the private helper that opens the single-image selector for the ID card photos is named `opinionPic`. The name is unclear and does not say what the helper does. Rename it so its purpose is obvious to readers. Behaviour must not change.

Tapping either ID card image, `iv_idcard_font` or `iv_idcard_face`, calls the private helper `opinionPic` with `CHOOSE_FONT_REQUEST` or `CHOOSE_FACE_REQUEST`. The helper starts `PictureSelector` to pick exactly one image. The request code comes back unchanged to `onActivityResult`, which uses it to tell the two card sides apart. The name `opinionPic` suggests nothing about picking a picture. Its doc comment already says what it really does, so the name and the comment disagree. I'm renaming it to `pickPicture`, which matches the comment.

The method is private, so only the two calls in the click switch need updating, and nothing outside the class can depend on the old name. I'll still do a quick search of the file for other mentions. The body, parameter and request codes stay exactly as they are. No new test is needed beyond compiling and checking that tapping each ID card image still opens the selector and fills the right side.